Tapping OK in the sign-out confirmation signs the user out, but the settings sign-out test never checks that the dialog goes away. The dialog should close once OK is pressed, and the test should hold to that so a dialog left open on screen gets caught.

Today the test taps the sign-out row, grabs the latest AlertDialog from ShadowDialog inline, and clicks its positive button. It then waits until the sign-out row is disabled, checks that Amplify.Auth.currentUser is null, and checks that the delete-account row is disabled. Because the dialog is never kept in a variable, nothing can ask afterward whether it is still showing. A handler that signs out but leaves the dialog up would pass. The behaviour itself probably lives in the settings screen's dialog handling, and that code still needs a look to confirm OK dismisses the dialog.

I'll store the dialog in a local before clicking OK. Then, after the wait for the disabled row, I'll assert that it is not showing. Putting the check after the wait gives the click time to finish first. I'll leave the existing assertions on the signed-out user and the disabled rows unchanged. The test should pin down both results of OK: the user is signed out, and the dialog is closed.